The mine-area UI tests (my page, settings, user page, and a new edit-info test) are unreliable when one screen is clicked after another. ButterKnife ignores a click until the frame of the previous click has run, and that guard is shared across all screens. A click in a new screen can therefore be silently dropped. When a screen then fails to show an expected text, the failure says nothing useful about what was actually on screen. Clicks in these tests should land reliably, and a missing text should fail with a message listing what the view shows instead.

Right now the `click` helper idles the main looper before `performClick`, so the screen has settled before the click. It does nothing after the click. ButterKnife's debounce flag is only reset once the frame of the last click runs, and that flag is shared by every screen. If the next thing a test does is click in another activity, for example the input screen the edit screen just started, the click can be swallowed. Idling the looper again after `performClick` lets that frame run, so each click starts from a cleared flag. Making every click idle on both sides fixes every caller at once. The alternative is idling by hand at each call site, which the new edit-info flow would need in several places and which is easy to forget.

The second problem is diagnosis. `waitForText` times out with an `AssertionError` that says nothing about what the list or page actually rendered. I'll add a `shows(root, text)` helper. It delegates to `waitForText` and returns its result. On an `AssertionError` it rethrows with the expected text and `texts(root)`, so a failure names what is on screen. Because it catches and rethrows a new error without the original as its cause, only the thrown error changes, and callers that ignore the returned list are unaffected. I'm wrapping the helper rather than changing `waitForText` itself, since that lives in `AppTestSupport` and other suites may depend on its behaviour.

The waits on collections, history, follows and fans switch to `shows`, and so do the ones in SettingsTest and UserPageTest, which need a static import of it. The new EditInfoTest reuses `click` for its edit-then-answer flow. The tests themselves pin this down: each navigation step must reach its next screen and find its text.